The group editing page still uses the old names: a group service, the old page-argument type and the old group-list request call. Other pages now use a shared page-data type, a single request entry point on the group-list action, and a dedicated delete-group action. This page needs to follow the same conventions so it compiles against them and behaves like its sibling pages.

Right now the edit-group page holds a GroupService as groupService. It rebuilds that object in createView with the hosting BaseBusinessActivity, and delete requests go through it with the page as the callback. loadGroups shows the progress dialog and then calls getGroupListUIAction.requestGroupList, wrapped in a DismissingCallback. getState and leave take PageArgs. Across the other pages the lifecycle parameter is now PageData, and the group-list action is driven through request, as GroupSelectPage already does. That leaves this page out of step.

I'll retype the field to DelGroupAndMpUIAction and construct it the same way, still once per createView. I'll keep the field name groupService so the delete call sites don't need touching, and fix the comment so it no longer names GroupService. Whether the delete method on the new action has the same name and signature as the old service call still needs a look. If it doesn't, the delete path won't compile or will behave differently. The call in loadGroups becomes request and keeps the DismissingCallback, so the dialog is still dismissed when the result arrives. getState still reloads groups on every activation, and leave still just delegates to super. A test should check that entering the page shows the dialog and triggers exactly one group-list request, that the dialog is dismissed afterward, and that deleting a group reaches the new action with this page as the callback.